On the guide's commute-time screen, confirming more than once can leave one saved clock holding several weekday groups and leftover events from earlier tries. That happens because each confirm keeps appending to the same lists. Each confirm should produce a clock that holds only its own group and events. Once the clock is saved, the home-screen widgets should redraw so they show the new default clock without waiting for their next scheduled update. The screen also needs to follow the project's moved AppModule and the presenter's renamed request method for posting the guide information.

When iv_confirm is tapped, GuideTakeActivity checks ClickGuard.isFastDoubleClick and then builds a clock with fresh uuids. It adds that clock's weekday group and events to the weekDayClocks and clockEvents fields. The existing comment already admits these are shared lists. The guard only stops fast repeats, so a slower second confirm, for example after going back from a later step, still appends to whatever the first confirm left. The fix I want is to give each confirm that passes the guard a new ArrayList for both fields before anything is built. I prefer this to clearing the old lists, because some earlier save may still be reading the previous list objects. GuideDinnerActivity has the same pattern and gets the same treatment.

Widgets currently learn about a new clock only on their own schedule. I'll add a public onClockSaved method that sends an ACTION_APPWIDGET_UPDATE broadcast. The save task calls it from its own thread once the clock is in the DB. sendBroadcast can be called from any thread, so no UI-thread hop is needed. I still need to check that the save task actually calls this method after the insert, and that the widget providers react to the bare broadcast without any widget ids attached.

The rest is housekeeping. AppModule now comes from app.main.frame.di. The guide info is posted through listDataPresenter.subscribe with api.setGuideInfo in place of addSubscribe with apiService.postOther, still wrapped in ListDataCallback. A test should confirm twice with a pause longer than the guard's window. It should then assert that the second saved clock has exactly one weekday group and only its own events, and that the widget update broadcast goes out after the save.